When a pregate form is submitted and refused, the rows lose state. The Kepple district choice made on a container row falls back to "No" by the time the user fixes the form and submits again. The error message also may not stay visible. Users have to redo choices they already made. The refused form should keep its error showing and keep each row's indicator choices for the next submit.

In the adapter's purpose listener, any purpose selection first resets both indicators to their defaults: not Kepple, nominated. It also calls onPurposeSelected on CreatePregateActivity. On rebind, setSelection runs before the listener is attached, but the spinner can still report that selection to the new listener afterwards. So adding or refreshing rows after a refusal re-reports the stored purpose, which wipes the saved Kepple choice and probably disturbs the activity's error state through onPurposeSelected. Separately, each bind adds a ContainerNumberWatcher and removes none, so recycled rows pile up watchers.

I treat a report that matches container.purpose as unchanged. In that case I skip onPurposeSelected, and after the usual reset I restore the saved Kepple and nominated values to both the buttons and the model. This is simpler than trying to suppress the spinner callback. For the watcher, I store it in a view tag keyed by R.id.etContainerNo and remove it before setText. The test sets row 0's Kepple to yes, submits and checks the error is visible, then fills row 1 and submits again. It asserts that the first container is sent with isKeppleDistrictIndicator true.